Our game tests reach the casting wand, the node jar and the warding focus through the item registry. Every time they do, they have to cast the result to the concrete item class before they can call `create`, `vis`, `onItemUseFirst` or the jar's placement method. The casts make the tests noisy and repetitive. They also turn a mismatch between the registry and the class into a runtime failure rather than a compile error. The registry handles should give the concrete item type directly, so the tests read cleanly and the compiler checks that type.

In this advanced alchemy test, every use of the wand goes through `((CastingWandItem) TCItems.CASTING_WAND.get())`. That happens five times: once to create the silverwood/gold wand, once for `onItemUseFirst`, and three times for the `vis` checks on ignis, aqua and ordo. The same cast pattern shows up in the infernal furnace, node jar, warding and runic curios tests. The node jar test even uses a fully qualified `vellenix.content.CastingWandItem` cast. All of these casts exist because `TCItems.CASTING_WAND` (and `NODE_JAR`, `WARDING_FOCUS`) probably hands back a plain `Item`, so the concrete methods aren't visible without a downcast.

The fix belongs at the source. The registry entries should carry their concrete item type, so that `get()` already returns a `CastingWandItem`, `NodeJarItem` or `WardingFocusItem`. Other options would be a local helper in each test or a cached typed variable. Those would only move the cast somewhere else and leave every other call site with the same problem. With typed entries, a wrong registration fails to compile instead of throwing a ClassCastException in the middle of a game test. That registry declaration lives in another file that I still need to check. Once the entries are typed, the casts in this file become redundant and can go. Any `CastingWandItem` import kept only for the casts may become unused, and that still needs a look. Uses that need only an `Item`, such as `new ItemStack(TCItems.GOGGLES.get())`, keep working either way.

Behaviour must not change. The tests still form the advanced furnace with the real wand. They still expect `vis` of 5000 for each of the three primals after formation, and they still count returned iron. So the existing assertions are the check. They should compile without casts and pass exactly as before, with no assertion text or expected value touched.